In LinkVideoHolder, both permission requests for linking (audio/camera) chain their Rx calls through unclear short names, Z1 and F5, rather than the standard RxJava operators. A reader can't tell which operator is meant, and the code doesn't match the usual RxJava API. The calls should read as the standard operators, and the permission prompt and link behaviour should stay exactly the same.

Today each of the two permission flows in LinkVideoHolder, including requestLinkPermission, builds a chain on new RxPermissions(context).s(...) with the audio/camera permissions. It then calls Z1 with a Consumer<Disposable>, which posts tipRunnable with a 500 ms delay. After that it calls F5 with a Consumer<Permission>. From the argument types and what they do, Z1 is probably the hook that runs when the subscription starts, and F5 is probably the terminal call that returns the Disposable stored in permissionDisposable. These are the standard doOnSubscribe and subscribe. Other files that are changing alongside this one rename the same short names to their standard RxJava forms, for example F5 to subscribe in PermMgr and in PermAgainConfirmDialogProvider, so I'll do the same here.

I'll rename only those two calls in each chain. The .s(...) request method and the Consumer bodies stay as they are. So does the null-Permission handling: a null Permission is ignored, the tip stays scheduled or shown, and no link starts. That rule is outside what I'm touching, so I leave it as is. This is purely a renaming with no behaviour change. A test should pin down two things: the tip is posted when the subscription starts, before any result arrives, and permissionDisposable holds the disposable that subscribe returns, so that disposing it still cancels the request.